The news list view model no longer builds against the reworked shared types. RequestConfig's singleton is now reached as a property rather than a call, its entry lookup returns a nullable listener, and the news loading layer accepts a missing share key and substitutes a default. The view model still calls the old accessor, insists on a non-null share key, and reads results through the old Result2 status calls. It needs to follow the current APIs so the news screen compiles again and keeps its refresh, load-more, cached-history fallback and ad gating.

Today NewsSingleViewModel reaches the config through RequestConfig.instance() in several places: the two ad gates inside loadNews, the early return when building the ad-mixed list, the adCount getter that picks priority or maxAttempts depending on isFirstLoad, and getNewsByKey. Elsewhere, News360Impl and NewsFetcher already read RequestConfig.instance.isEnabled and RequestConfig.instance.count as a property, and RequestConfig itself now exposes isEnabled and a findEntry that returns ShareListener?. So every instance() call in this file becomes a property read, and getNewsByKey has to return ShareListener? because it simply passes on the result of findEntry.

The share key is the second mismatch. NewsLoadManager.loadNewsList takes a ShareKey? and builds a fallback ShareKey with keyId and keySecret when it gets null, so callers that have no key are meant to pass null. loadHistory and loadNews force a non-null ShareKey for no reason, so I make both nullable and pass the value straight to the repository. Whether repository.fetchNewsFromSource and the paged fetch on NewsFetcher accept a nullable key still needs a look. If they do not, they must change in the same step rather than have me add a default here. Creating a default key in the view model would repeat the fallback that already exists lower down.

The third point is how results are read. The view model posts cached history with Result2.success and checks result.isSuccess() both to move pageNumber to nextPage and to decide whether a failed refresh should fall back to loadHistory. Result2 now seems to offer loading and isLoading in place of those calls, so I switch to them. I am not sure what isLoading means on a finished fetch, so I need to check Result2 before I rely on it. The page-advance and history-fallback branches depend on it being true exactly when a page actually loaded.

Tests should cover these points. A refresh that returns data advances pageNumber and posts to newsLiveData. A refresh that fails calls loadHistory and posts cached items only when there are some. A load-more posts to loadMoreLiveData. A null share key passes through the view model without error. getNewsByKey returns null for an unknown key. adCount returns priority on first load and maxAttempts afterwards.